Request URLs in the message list model, and in the other list and data models, are built with long, hard-to-read chains of StringBuffer and String.valueOf. The wanted outcome is that each URL reads plainly as server path plus script plus query. The URLs sent must not change.

In SixinListModel, both the list fetch to msg.php and the send to dealmsg.php build their URL by wrapping G.serverPath in String.valueOf, feeding it to a new StringBuffer and appending the script name and send.toString(). Plain string concatenation gives the same text. String.valueOf turns null into "null", and the + operator does the same, so even a null serverPath yields an identical URL. AbstractBowenList already uses G.serverPath + "dealmblog.php?" + ..., so this form is already used in the project. The StringBuffer named send stays as it is, because it is built up over several appends. I also leave the "&content=" body builder in dealmsg alone.

The same cleanup goes into MyBlogModel, SuibianListModel, DataManager, HuatiBowenListModel, PinglunListModel and CommentListModel. BowenListModel gets it for its URLs, the login URL, its RecordStore names and its content body. AbstractBowenList gets it for the userName:rtreason string. A test should pin down that the exact URL string passed to HttpConnect for each request id is unchanged.